The Robolectric test helpers can check that an activity has finished and hand its result back to the activity that started it. They cannot drive a finished activity through the rest of its lifecycle, though. Tests need to see the pause, stop and destroy callbacks run, as they do on a device, so that teardown and cleanup code gets exercised.

TestApp offers helpers for walking through screens. The result helper asserts that the finished activity isFinishing and then calls receiveResult on the shadow of the caller. After that, the finished activity stays in whatever state it was in. Its onPause, onStop and onDestroy never run, so tests cannot observe cleanup that lives in those callbacks. The navigation tests are growing to cover favorites, POI bars and navigation screens, and they probably need that teardown to happen.

I am adding a static helper next to the result helper. It repeats the same isFinishing assertion with the same class-name message. It then gets the Instrumentation from ShadowInstrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, matching what the system does. I chose Instrumentation because it takes the already-created activity instance and just fires the callbacks. Building a new controller from Robolectric would mean wrapping or re-creating the activity. The assertion is there so a test cannot destroy an activity that was never finished. Tests that use this helper should check that destroy-time cleanup actually ran.